The bundle bottom sheet refers to packages and single-letter members (bottomsheet.*, markdown.MarkdownFactory, J, K, I) that are unclear and don't match the Material bottom sheet and Markwon APIs. It should use those libraries' real API, keep its current behaviour, and stay readable and buildable.

Right now BaseBundleBottomSheet imports its dialog classes from an unclear bottomsheet package and MarkdownFactory from an unclear markdown package. It configures the behavior through J = true, K = false, K(3) and I(true), and those names say nothing. The shared screen-adjustment helper uses J = true alongside the peek height, K(state) and K = false, so I read J as skipCollapsed, K(int) as setState and K = false as isDraggable. I(true) is probably isHideable. I'll switch to the Material imports and alias Markwon as MarkdownFactory, so existing call sites keep their name. Whether those call sites still match Markwon's methods still needs a look.

I'll keep setState(3), which is STATE_EXPANDED, so behaviour stays the same. The helper's manual check on Y before adding the callback becomes addBottomSheetCallback, which skips duplicates. A test should pin that the sheet opens expanded, skips the collapsed state, can't be dragged and is still hideable.